When a contributor leaves a magazine from its info dialog, the dialog keeps listing them as a contributor after the server has removed them. The info should update on its own, so the user sees right away that leaving worked.

Today the Leave button in MagazineInfo calls removeSelfAsContributor(activity, section) and nothing else. That helper's onSuccess refreshes the user store, and per its comment it refreshes a visible magazine in place or closes the screen. Nothing reaches the info dialog's view model, though. So its commentaries, which is where contributors are listed, probably stay stale until something reloads them. I'll give removeSelfAsContributor an optional onRemoved callback that defaults to a no-op and runs in onSuccess right after the user store refresh. Existing callers are unaffected. The info dialog then passes viewModel.refreshMagazine() as that callback. I prefer this to having the view model poll or watch the user store, because only the caller knows which view model to refresh. The callback runs only on success, so a failed or cancelled leave doesn't trigger a reload.

The test should open the info as a contributor to another user's magazine and first confirm they are listed. It then taps Leave and confirms the "remove_self_from_contributors" dialog. Finally it waits for the server to drop the contributor and for commentaries to become empty.